The null checks in this provider lambda, like those across the codebase, go through an unclear helper, ku2, whose method names (e, f, a) reveal nothing. Readers cannot tell what each check does. The checks should call the standard Kotlin runtime intrinsics directly and behave exactly as before.

ViewModelStoreProvider's invoke path reads the owner from lazyOwner, gets its ViewModelStore and passes it to ku2.e with the message "owner.viewModelStore" before returning it. Judging by the call shapes across the project, ku2.e is probably an expression-value null check, ku2.f a parameter null check, and ku2.a an equality helper. These map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I want the call sites to name the real intrinsic so the intent is obvious.

Here that means importing kotlin.jvm.internal.Intrinsics and switching the one call to checkNotNullExpressionValue, with the same message string. The ReadTracker update and the return stay as they are. The sibling ViewModelFactoryProvider and the other users get the same substitution. Whether ku2 can be deleted afterwards depends on remaining references, which I still need to search for. A test should confirm that a null store still throws with the "owner.viewModelStore" message and that a non-null store is returned unchanged.